EditPresenter.loadScreen wraps its tab-loading logic in a try/catch for JSONException, plus a dead `if(false) throw (JSONException) null;` whose only purpose is to keep that catch compiling. This is confusing noise that hides what the method really does. The method should read plainly and keep its current behaviour for every tab position.

loadScreen picks an exchange by position. Position 0 publishes MCX bookmarks, position 1 publishes NCDEX bookmarks, and any other position first calls getBookmarksByExchange("INTL"), then publishes getNonCommodityBookmarks("INTL"). The whole body sits in a try whose catch for JSONException is kept legal only by a throw that can never run. The comment beside it says so outright. Nothing in the branches needs that handler to compile, so the handler is dead weight. I'll drop the try/catch, the fake throw and the now-unused org.json.JSONException import, and keep the three branches unchanged. I'm leaving the seemingly redundant INTL getBookmarksByExchange call alone. It may have side effects I haven't checked, and this is cleanup, not a behaviour change.

There are similar cleanups in McxFragment (an unused dpr.split and a nested null check that repeats the outer one) and in RatingManager (stray t.getMessage() calls). A test should confirm that each position publishes the expected exchange name and bookmark list.